When loading more central label products fails, the page counter has already been advanced. The next load-more then asks for the page after the one that never arrived, so products silently go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more listener runs page++ before it calls loadOrMore(true), and loadOrMore sends whatever page holds. The counter therefore moves forward whether or not the request succeeds. After an error, a timeout, or a response that never reaches onSuccess, the missed page is skipped for good. Refresh resets page, so only the load-more path is affected.

I'd rather not advance first and then roll back on failure. That only works if every failure route reaches one callback, and I haven't checked that. Instead, loadOrMore sends page + 1 when isMore is true, and page++ moves into the isMore branch of onSuccess. The refresh path keeps sending page unchanged.

The listener also puts "page" into a MapUtils instance before calling loadOrMore. That put probably becomes redundant or misleading, and it needs a look depending on whether getInstance returns a shared map. The field comment needs rewording. The same pattern appears on other paging screens and should be fixed the same way.

A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more increments page exactly once. A refresh still requests page 1.